Across the list adapters and view holders, visibility is set with the raw numbers 0 and 8. HTML is parsed with the bare flag 63, and at least one layout manager is given orientation 0. Readers have to remember what each number means, and a wrong digit slips past review. These calls should use the platform's named constants instead. Behaviour must stay exactly the same.

In EmailAdapter, the attachment branch shows or hides attachmentImageView and attachmentTextView by passing 0 or 8 to setVisibility. On API 24 and up, the HTML body is parsed with Html.fromHtml(html, 63), and the nearby comment has to explain that 63 means compact mode. The same literals appear in HtmlDetailViewHolder, ContactViewHolder, MeetingViewHolder, EventAdapter and DynamicItemViewHolder. MeetingViewHolder also builds its LinearLayoutManager with orientation 0. I'll replace each literal with the constant it stands for: View.VISIBLE, View.GONE, Html.FROM_HTML_MODE_COMPACT and LinearLayoutManager.HORIZONTAL.

The replacement is purely mechanical. The compiler inlines these constants, so behaviour can't change. It also stops a future reader from mistaking 8 for INVISIBLE or wondering what 63 is. I'm keeping the Build.VERSION.SDK_INT >= 24 guard and the single-argument fallback as they are. The fromHtml overload that takes flags only exists from API 24, so only the value being passed changes. EmailAdapter needs an import of android.view.View. In the other files I still need to check that View is already imported before I rely on it. Existing binding tests should pass unchanged, and a test can pin down that items without attachments end with both views GONE.